When someone logs in with an SMS code and the account is already logged in on another device, the app opens the override screen but also shows an error toast. That toast is misleading because nothing failed. The override screen should open on its own, with no error.

In MeLinkMobilePresenter, the login chain decides whether to go on and call loginModel.loadNecessaryData(). In the branch that skips it, the chain returns Observable.just(null). That branch is probably the one taken for the "logged in elsewhere" case, where the reply carries mode "speeding" and code 1001. Under RxJava 2, just(null) fails at once with a NullPointerException. The override screen still opens, but the failure reaches the chain's error handling and an error toast appears. The same pattern shows up in two places in the presenter, so both need the same fix.

I'll use Observable.empty() instead. It completes without emitting anything, so the chain ends cleanly and the 30-second timeout and the later operators never see a null. Wrapping the value in some placeholder would also avoid the crash, but it would push a fake value downstream, and something might then treat it as real data. I still need to check that no downstream step depends on getting exactly one item, since an empty stream skips per-item callbacks. The test should stub loginV4.do with the 1001 response, type a phone number and code, and tap next. It should then assert that LoginOverrideActivity starts and, once things settle, that no toast is shown.